The pet-room plan detail call does not build cleanly: `fetchPlanDetail` refers to a return type from an import that RxJava does not provide. Its request URL also starts with a stray space. Plan details should load as an ordinary RxJava stream hitting the intended endpoint.

Right now `PetRoomPlanApi.fetchPlanDetail` declares its result as `w_2<CleanBaseBean>` via `io.reactivex.w_2`. That name is unclear, and RxJava has no such class. The method simply forwards to `client.cleanDevice(...)`. The service interface documents every method as returning an RxJava Observable, so `cleanDevice` probably hands back `Observable<CleanBaseBean>` and the declared type cannot match. The URL literal passed as the `@Url` argument begins with a space. Retrofit probably fails to parse it, or resolves it wrongly, before any request goes out.

I'll make the method return `Observable` and import `io.reactivex.Observable`. I'll also drop the leading space from the literal itself, rather than trimming at runtime or normalising URLs in an interceptor. The bad value lives only in this constant, so fixing it at the source is simplest. The sibling API classes (`WeightApi`, `PetRoomDetailApi`, `TaskService` and the others) share the same flaw, and the interface's own annotations need replacing with Retrofit's. A test should check that `cleanDevice` receives the URL with no surrounding whitespace and that the returned Observable is passed through unchanged.